The TWS commit stage still reaches into the link object to wait for the disconnect after a commit, and still imports its base stage class from the old package. It should follow the reorganised FOTA engine, where stages work through the shared context, so the commit flow builds and waits correctly.

The commit stage extends FotaStage2 and, when a disconnect is expected, first logs that it is waiting up to 15 seconds. It then calls bluzLink.waitDisconnected() and afterwards runs super.waitForDisconnect(), which runs either way. The base stage now lives in com.lorvevel.fota.manager.stage, and sibling stages such as PartnerStage, AgentQueryStage and StateCheckStage reach everything through the FotaContext they get in their constructor. So the stage should wait through context.waitDisconnected() and stop holding its own link reference. I'm not keeping a bluzLink field for this one stage, because the context already owns the HostConnection and the stage state. I'm also not folding the wait into super.waitForDisconnect(), because the comment says the super wait must still run when no disconnect is expected.

I need to confirm that FotaContext really exposes waitDisconnected() with the same blocking and timeout behaviour. Other stages that import the old FotaStage2 path need the same import fix. A test should check two things. When disconnectExpected is set, the stage blocks on the context until it sees the disconnect event or hits the timeout. In both cases waitForDisconnect still decides the result.